The app stores a push token, but `registrarToken` in `SyncRepository` is empty, so the backend never learns about the device and cannot send it push alerts. The stored token should be registered with the backend once, whenever a server and session are available.

Today `registrarToken` is an empty suspend function. The push token sits in `prefs.fcmToken` and nothing sends it anywhere. The preferences already track a `token_registrado` flag, and `cerrarSesion` resets it to false, so the flag is clearly meant to gate a one-time registration per session. `AppContainer` now has `api()`, which builds the API for the stored server URL and session token, and `backendDisponible()`, which checks that both are present. I can rely on those and don't need to build any client here.

The plan is to return early when there is no token, when it is already registered, or when the backend is unavailable. Otherwise I POST a `DispositivoRequest` through `Network.llamar` and mark the token registered only after the call returns. If the call throws, the flag stays false and a later call retries. Tests should cover four cases: no call without a token, no call when already registered, no call without server or session, and the flag set only after a successful call.